In the standings row renderer, team logos are loaded through `GlideRequest`, `ImageOptions` and `ImageSize`. These types do not match the public Glide API that the rest of the league-detail code is moving to, and they probably no longer compile. Logos should still show the team placeholder while loading and on error, then fade in over 300 ms, using standard Glide types.

When a team has a usable logo, the renderer builds a `GlideRequest` with `placeholder` and `error` both set to `R.drawable.placeholder_team`. It then creates an `ImageOptions`, assigns `new ImageSize(300)` to its `size` field, and passes that to `transition(...).into(imageView)`. The name `size` and the type `ImageSize` are misleading, because the 300 is a crossfade duration, not a dimension. The sibling binders set the same value through `size`, `transitionFactory` or `FadeTransition`. The standard Glide way to say this is `DrawableTransitionOptions.withCrossFade(300)`.

So I'll type the request as `RequestBuilder` and replace the hand-built options with that factory call, adding the two imports. This matches what `StandingRowBinder`, `StandingsRowFactory`, `FormatMapper` and `AdapterHost` do. The blank or null URL branch still calls `setImageResource` with the placeholder and stays as it is. I'm keeping the raw `RequestBuilder` casts for consistency with the other call sites. A test should check that a blank logo gets the placeholder and a valid URL ends in `into(imageView)` with a 300 ms crossfade.